The empty state in the my-reservations list is filled through explicit setter calls (setTitle, setDescription, setIcon, setActionTitle). The rest of the codebase uses Kotlin property syntax and named arguments that match the current APIs. This call site should be brought in line with that style so it reads consistently, without changing what the user sees.

When the reservations list comes back empty, the UiEventCollector shows `fragment.binding.emptyState` and hides the recycler view. Between those two steps it fills the empty state with four Java-style setter calls for the title, the description, the icon and the action title. Each text comes from `context.getString` on the matching resource. The binding types `emptyState` as a ReservationsEmptyView. I take it that this view exposes these four values as Kotlin properties, so assigning to `title`, `description`, `icon` and `actionTitle` is the idiomatic form. I will keep that as an assumption and check the view class rather than rely on it.

The values assigned stay the same, and the visibility toggling around them stays as it is. So this is a pure syntax change. The main risk is compilation: if any of those properties is read-only, or takes a type other than what `getString` returns, assignment fails where the setter call worked. A quick UI test should confirm that an empty list still shows all four texts and the icon.